The table screens' adapters and view holders no longer compile against the reworked generic ListItemAdapter base. GroupTableAdapter still uses the old two-type-argument signature and overrides the old bind hook. The table feature needs to build and behave as it did before.

GroupTableAdapter currently extends ListItemAdapter with only the item type and the TableActions type. Its nested group view holder overrides bind(item, lifecycleOwner) and calls super.bind. The base adapter now probably takes a third type argument for the concrete view holder. The base holder's hook is now bindItem, and it exposes lifecycleOwner as a property. TableAdapter, LeagueTableAdapter and TableItemHolder are being moved over to that shape, so this file has to match. I'll pass GroupTableAdapter.GroupViewHolder as the third type argument rather than a looser RecyclerView.ViewHolder, so the base can call bindItem in a typed way. I'll also rename the override to bindItem.

The body stays the same. It still calls super first and then sets groupNameTV and calls tableAdapter.setList with the lifecycle owner. The expandedItems map is still shared with the nested adapters. GroupViewHolder probably needs to extend the generic BaseListViewHolder with matching type arguments, and I still need to check that. A test should confirm that binding a group shows its name and fills the nested table. It should also check that the expand state carries across rebinds.